In the lead list, rows pick up the wrong look as you scroll. A reused row can keep the text colour from whatever lead it showed before when its action plan isn't one of the coloured values. A reused row can also keep a clickable status from an earlier expired lead. An expired status that lacks the expected number crashes the list. Each row should show only its own lead's state.

In the bind code, the text colours are set for specific `action_plan` values, and the black reset only runs when `action_plan` is empty. Any other value leaves `drCodeTxt`, `sno`, `submittedTxt` and the other fields with whatever colour the recycled view last had. I'll invert the condition: anything that isn't "Drop", "Turns Negative" or "Need More Validation" gets black. An else-branch restructure would be tidier, but keeping the existing block and widening its guard is the smallest change. I also need to confirm that those three really are the only coloured values.

The status click has the same recycling problem. `statusTxt` gets a `StatusDateClickListener` only on the expired-and-count ≤ 30 path, so a row reused for a non-expired lead stays clickable. I'll clear the listener and set `isClickable = false` before the branch, so every bind starts clean. Separately, `vCount[2].toInt()` throws when the split status has fewer than three tokens or the token isn't a plain integer. I'll switch to `getOrNull(2)?.toIntOrNull()` and treat a missing or unparsable count the same as "over 30", which sends it to the else path with the icon invisible. Tests should cover a row rebound from a "Drop" lead to an unlisted action plan (text is black), a rebind from a clickable expired row to a non-expired one (no click), and a malformed "Expired" string (no crash, icon hidden).